The videos section model in the epoxy view package does not compile. It imports the category and video value objects from the old `cc.calraria.melmerio.activity.VO2` package instead of `cc.calraria.ct.activity.VO2`. It also refers to its view holder as `VideosSectionItemModel$VideosSectionItemHolder`, a type the compiler cannot resolve. Sibling models in the package have the same problems.

The wanted outcome is a model that builds and has a real holder for the header layout, the header name and the nested video list. The home screen's per-category video rows depend on it, so nothing there renders until this is fixed.

Today `VideosSectionItemModel` extends `EpoxyModelWithHolder` and uses a `VideosSectionItemModel$VideosSectionItemHolder` type in the class signature, `createNewHolder`, `bind`, `unbind` and the static `onMoreVideosClicked`. Java source cannot name a nested type with a dollar sign, and I don't find that type declared anywhere, so every one of those signatures fails. Why the name has that form is unclear, and it doesn't matter. The two VO imports also point at `cc.calraria.melmerio.activity.VO2`, while the rest of the code uses `cc.calraria.ct.activity.VO2`. Fixing only the holder would still leave the build broken.

The fix is to declare the holder as a static nested class, `VideosSectionItemHolder`, inside the model, and refer to it everywhere as `VideosSectionItemModel.VideosSectionItemHolder`. The code already uses two fields. `onMoreVideosClicked` reads the tag from `mCatHeadRelativeLayout`. `unbind` clears that view's click listener and removes `scrollListener` from `mCatRecyclerView`, then swaps its adapter to null. A header name `TextView` is needed too, which I'll call `mCatHeadNameTextView`. ButterKnife fills all three through `@BindView`. The IDs stay as numeric literals, because `VoteRefsItemModel` in this package already binds its holder views by raw IDs. Switching this file to `R.id` would need the right `R` import, which is a separate cleanup.

I'm extending `EpoxyHolder` directly and overriding `bindView` rather than using the `BaseEpoxyHolder` that `BigImgItemModel`'s holder uses. This holder has to configure the nested list once when it is created, not just bind fields, and an explicit `ButterKnife.bind(this, itemView)` followed by that setup keeps the order obvious. `BaseEpoxyHolder` plus a super call would probably work as well, but I haven't checked what else its `bindView` does.

The one-time setup belongs in `bindView` so it isn't repeated on every model bind. The holder calls `setHasFixedSize(true)` on the inner `RecyclerView`, since the row's height should not depend on how many videos a category has. It then reads the layout manager, casts it to `LinearLayoutManager`, and sets `setInitialPrefetchItemCount(2)`, so two inner items are prefetched when the row scrolls into view. The cast is an edge case. If the layout declares a different layout manager, it throws `ClassCastException`. If the layout declares none, the call fails on null. I'll note in a comment that the layout must supply a `LinearLayoutManager` rather than guard it silently, because a missing manager would leave the list blank anyway.

Other things have to move with this. `VoteRefsItemModel` needs the same package and nested-holder fixes, with its holder's `itemView` bound to the card's own ID rather than the root. `BigImgItemModel` needs its holder declared as well, and `HomeVideosMainCatAdapter` needs the dot form for `OriginalViewHolder` and the corrected imports. Any other files in the package that still use the dollar form or the old VO2 and GreenDAO packages need a look too. The view imports here, `LinearLayoutManager`, `View`, `RelativeLayout`, `TextView`, the ButterKnife annotations and `EpoxyHolder`, have to be added.

A test should inflate the section layout and run `bindView` on a new holder. It should check that all three views are non-null, that `mCatRecyclerView.hasFixedSize()` is true, and that the layout manager's initial prefetch count is 2. After `bind` with a category, clicking the header should post a `MoreVideosClickedEvent` carrying that same category, read from the tag. After `unbind`, the header should have no click listener and the inner list should have no adapter.